The player screen's code calls the video player, the pull-to-refresh layout, the list adapter and the main activity through short names such as a, b, j and l, whose meaning is unclear. It probably does not build against the real library and project APIs, and nobody can tell what a given call does. Every call should use the libraries' and project's own descriptive names, with playback, playlist, shuffle/repeat, fullscreen and refresh behaving as before. The screen should also react when another part of the app broadcasts a request to play a file.

The fragment keeps a static player, builds its playlist in preparePlaylist, and drives playback from buttons and a broadcast receiver. Almost every call into the player goes through a name whose meaning I can only infer from context. There is player.a(false) to pause, player.a(index, 0L) to seek, player.j() before replacing or destroying the player, player.l() for the current item and player.b(true) for shuffle. Listener overrides called a, b, a_ and b_ can only be told apart by their parameter types. The same holds for SwipeRefreshLayout.b(), the refresh listener type SwipeRefreshLayout.b, and types like ae, af, e_2 and c_2. These names don't line up with the library's public API, so I'm renaming each call to the method it evidently is. That gives setPlayWhenReady, seekTo, release, getCurrentWindowIndex, setShuffleModeEnabled, prepare, addListener, isRefreshing and onRefresh.

Building the objects needs more than renaming. The media source becomes a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory and DefaultExtractorsFactory, fed a MediaItem made from the Uri. The concat and loop wrappers become ConcatenatingMediaSource and LoopingMediaSource. The player comes from SimpleExoPlayer.Builder with the track selector, a DefaultLoadControl and the bandwidth meter. The meter used to go into the adaptive track selection factory and now goes to the builder, because the factory no longer takes it. The view type becomes PlayerView. I'd rather do this than keep a static factory helper, because the builder is where this library version expects those pieces. Some calls I keep are probably deprecated, such as prepare(source), onSeekProcessed and the timeline callback with a manifest argument. I'll check them against the version the build pins, and if they're removed there, compilation will show it.

The listener needs care because its callbacks are matched only by signature. I map them by type. Timeline goes to onTimelineChanged and ExoPlaybackException to onPlayerError. TrackGroupArray with TrackSelectionArray goes to onTracksChanged, and PlaybackParameters to onPlaybackParametersChanged. The two boolean/int pairs are onShuffleModeEnabledChanged vs onLoadingChanged and onPositionDiscontinuity vs onRepeatModeChanged. I use the old bodies to tell them apart. The int callback that prints the discontinuity message is onPositionDiscontinuity, and the two-argument boolean/int one is onPlayerStateChanged. Getting any pair swapped would quietly break the screen-on logic or the selected row.

Project code needs the same treatment. The adapter's setSelection and getFiles become setItemPaused and getPaths, and the activity's enterFullscreen/exitFullscreen become hideBottomNavigation/showBottomNavigation. Those must match the other classes, which are changing too, so I'll confirm the signatures. That means setItemPaused takes a position and a boolean, and getPaths returns a list of strings. I'm also registering refreshReceiver for a "play_file" action beside "refresh" in onResume. I still need to check that the receiver's onReceive tells the two actions apart. I also need to check that the single unregister in onPause drops both registrations, so resume/pause cycles don't pile them up.

Behaviour should otherwise stay as it is. preparePlaylist still hands over the looping wrapper only when its flag is true, and it still seeks to currentIndex right after preparing. It still adds a fresh listener on every call, and selectedPosition is still only updated while playerError is false. Out-of-range indexes in onTracksChanged and onPlayerStateChanged still land in their existing try/catch. The empty-list guard in onPlayerStateChanged remains, and release still runs before initPlayer and in onDestroy. I'm not reworking any of these here. The existing comments still describe them, except one, which I'll update to name release().

A test should pin down that the fragment compiles against the pinned player library. It should check that pausePlayer stops playback, that seekTo moves to the given item and starts playing, and that the shuffle buttons toggle the mode. The repeat buttons should reload at the current window index. A track change should update the highlighted row and the title, and the fullscreen toggle should hide and show the bottom navigation. A "play_file" broadcast should reach the receiver while the fragment is resumed.